The response handling in AccountEdit's account-edit request is cluttered. Every outcome — success, a server message, a bad response, a socket timeout and a general exception — declares a throwaway final ApiErrorPresent local just to call present() on it on the next line. I want this tidied so each branch reads as one statement, with exactly the same messages shown to the user.

Right now each branch of the try/catch in AccountEdit builds a `final ApiErrorPresent errorPresent` and immediately calls `errorPresent.present()`. There are five such pairs:
- OK status, with `R.string.AccountAttachEditOK`
- non-OK status, with the server's `msg`
- the outer else, with `Tool.SettingString(..., "ERROR", "H101")`
- `SocketTimeoutException`, with H111
- generic `Exception`, with H101

The variable is never read again. The `final` modifier hints it might once have been captured by an inner class, but nothing in these branches uses it that way. The repeated name only adds noise.

I'll collapse each pair into `new ApiErrorPresent(...).present()` and pass the same arguments. That way the same code paths run and the user sees the same text. I considered pulling out a small helper taking the message string, since all five branches differ only in that argument. That would be a bigger shift in how the method reads, though, and inlining is enough for this cleanup.

The order in the generic catch needs care. `present()` should still run before `e.printStackTrace()`, and the `finally` block that checks `connection` stays as it is. There is no new behaviour to pin down. A test should cover each branch with a mocked response and confirm the presented message: success, server msg, H101 for the bad response and the generic exception, and H111 for the timeout.